In both the pay-password and login-password modification screens, the flag that decides whether password fields are shown in plain text is called `isClick`. The name describes a click rather than the state it tracks, so anyone reading `modifyPasswordType` has to work out its meaning. The flag should be named for what it means, consistently on both screens, with behaviour unchanged.

Right now `modifyPasswordType` in the pay-password screen reads `isClick`. While it is false, it sets both `currentPassword` and `newPassword` to the visible-password input type and swaps the eye icon. Otherwise it takes the other branch. Afterwards it moves the cursor to the end of each field and flips the flag. So the flag really records whether the passwords are currently visible, which is why the Javadoc has to explain it. I'm renaming the field to `passwordVisible`. That makes the `!passwordVisible` check read as "if hidden, reveal", and the doc comment no longer has to carry the meaning on its own.

The login-password screen has the same field and the same toggle pattern on its single `newPassword` field. I'll rename it there too so the two screens match. The field is private, so the rename should stay inside each class, though I'd still search the project for other uses. The initial value stays false and the toggle logic is untouched. A test only needs to confirm that the first call makes the fields visible and the second hides them again.